The ISO-8601 date adapter in the remote service package is written against single-letter types and methods (t, k, l, r, p, a, d) whose meaning is unclear. They do not match the Gson API that the rest of the app now uses, such as code that catches Gson's JsonParseException when a server response is malformed. The adapter should work against that Gson API. Dates should still be written and read as UTC ISO-8601 strings with milliseconds, and a malformed date should surface as an error those callers actually catch.

The adapter implements t<Date> and k<Date>. Its a(Date, Type, s) method wraps the formatted date in an r. Its a(l, Type, j) method parses json.d() and turns a ParseException into a p. From the shapes, these are probably the serializer, deserializer, element, primitive and parse-exception roles. Callers written against Gson, such as a status download that catches IOException or JsonParseException, would likely miss a p, so a bad date could escape as an unexpected exception. I am keeping the existing serializer/deserializer pair rather than switching to a TypeAdapter or to a date format set on the builder. That keeps the behaviour and any existing registration the same. The work is then a direct mapping: implement JsonSerializer<Date> and JsonDeserializer<Date>, return a JsonPrimitive from serialize, read getAsString() in deserialize, and throw JsonParseException. Both methods stay synchronized because SimpleDateFormat is not thread-safe.

Wherever the adapter is registered with a builder still needs a look to confirm it uses Gson's types. A non-primitive element other than a one-element array makes getAsString() throw something other than a ParseException, which would not be wrapped. A test should round-trip a date with milliseconds in the documented form, 2014-06-04T12:54:09.844Z. It should also show that a malformed string comes out as JsonParseException.